On the card screen, the struck-out old price loses whatever paint flags its text view already had, such as anti-aliasing or flags set in the layout or style. The old price should still be struck through, but its other existing text rendering should stay as it is.

In CardFragment, the old price label is struck through in two places: once when binding the product entity's price, and once when binding an offer's oldPrice. Both assign Paint.STRIKE_THRU_TEXT_FLAG directly to priceContainer.oldPriceTextView.paintFlags. That overwrites the whole flag set, so flags the TextView already carries are cleared, anti-aliasing probably among them. The label can then render jagged or differ from the price text next to it.

I plan to OR the strike-through flag into the current paintFlags in both spots. That keeps existing bits and adds the line. Setting the bit again is harmless, so repeated binds, for example in recycled views or after state updates, give the same result. I am not adding code to clear the flag, because both paths always want the strike-through whenever they run, and visibility is controlled separately by the price comparisons. A test or screenshot check should confirm that after binding, the flags still include the view's earlier flags as well as STRIKE_THRU_TEXT_FLAG.